On the notice search screen, tapping the search button on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, and in that case no search runs. The search key should always run a search.

In the editor action listener on mInput, I read the text into value and reset page to 1. Then I check that actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that check, the search only runs when keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null keyEvent. So the branch that calls mUtils.showLoading() and loadDate(value, -1, page) is skipped, and the listener returns false. That is the bug.

I'll widen the inner condition so that IME_ACTION_SEARCH alone is enough, while UNSPECIFIED still needs a key event. That keeps the old behaviour for Enter on hardware keys. I won't drop the keyEvent check outright. An UNSPECIFIED action with a key event probably fires for both key down and key up, and I'm leaving that part as it is. It probably needs a separate look for double loads. I'll update the comment to match. A test should confirm that IME_ACTION_SEARCH with a null event calls loadDate with page 1. It should also confirm that UNSPECIFIED with a null event still does not.